The search page's history of past keywords shows up in a shuffled, seemingly random order after each search and after restarting the app, instead of the order they were entered. Users expect their history to keep a stable, predictable order (recent searches where they belong).

Today getStringSet2 and putStringSet2 just wrap SharedPreferences' getStringSet/putStringSet. SharedPreferences keeps string sets without any ordering guarantee, so even if the caller builds an ordered set, what comes back is unordered. On top of that, SearchHotActivity builds its keyword collection with a HashSet, which discards insertion order before it is ever saved. I need to fix both: switch the activity to LinkedHashSet, and make the preference layer remember order.

I'll keep the existing string-set entry for compatibility and alongside it write a JSON array of the values under a companion key (name + "_order"). On read, if that key exists and parses, I rebuild a LinkedHashSet from it; if it is missing, as on installs from before this, or malformed, I fall back to the plain set. Writing null removes the order key too. A Robolectric test should search several keywords, reopen the search page, and assert the history appears in a stable, consistent order.